When opening a fixed deposit, the account the user picks on the interest-transfer screen has no effect. The deposit request always names the account chosen back on the amount screen, so that account is the one debited. A user who picks, say, their current account on the interest screen still has the money taken from their savings. The account picked on the interest screen should be the one the deposit is opened from and debited, the same way standing instructions already behave. The test should expect this.

Right now FDInterestTransfer's forward handler reads the spinner's selected item into customDisplayAccountNumber. It never uses it. It puts "AccountNo" from the incoming "acno" extra, which is the amount-screen choice, so the interest-screen selection is thrown away. OpenFixedDepositTest matches that behaviour. It selects index 1 on Spinner_transferto, then asserts that SB dropped by 5000. So it never notices that the choice was ignored.

The fix is to pass customDisplayAccountNumber as AccountNo. The spinner starts at the account chosen on the amount screen, so a user who changes nothing still gets the old account. The value carries the "shortName - accno" display text, as StandingInstruction's does. I expect the downstream request handling already copes with that format, since standing instructions send it. I should still check where NomineeDetailsActivity or the OTP step reads AccountNo. One more case: getSelectedItem is null when the list is empty, so toString throws. That risk was already there because the selected item was read before, so nothing new is introduced.

The test has to pin down that the chosen account is the one debited. I'll add a CURRENT constant for the stub's current account, 101002000054324. I'll capture its balance alongside SB's at the start. At the end I'll assert that SB is unchanged and CURRENT dropped by 5000. Index 1 on the spinner should be the current account. A comment will say so, because the test now depends on that ordering. The maturity amount, nominee fields and deposit-number message assertions stay as they are.